On the logistics list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more can skip a page. Loading a page that comes back empty while entries are already listed wrongly shows the "no data" view over them. Refreshing should start from a clean, consistent state.

Right now requestFail in CheckLogisticsActivity is empty. The refresh or load-more indicator on refreshLayout never finishes on failure. If the failure happened during a load-more, pageNum has probably already been advanced and isLoaddingMore stays true, so the next attempt requests the wrong page or is blocked. In the success path, when the returned list is empty, noDataLayout is made visible every time. After a load-more that finds no further data, that hides a list the user can still see. refreshData resets pageNum and clears logisticsListDataList, but it leaves isLoaddingMore as it was and never tells the adapter the data is gone, so the RecyclerView still shows stale rows until the response comes back.

In requestFail I'll finish both the refresh and the load-more on refreshLayout. If isLoaddingMore is set, I'll step pageNum back by one and clear the flag, so a retry asks for the same page. I'm assuming the load-more path adds one to pageNum before the request, and that needs checking. Only when logisticsListDataList is empty should noDataLayout appear. refreshData will clear isLoaddingMore and call notifyDataSetChanged on logisticsItemAdapter, with a null guard because refresh may run before the adapter exists. Tests should cover four cases: a load-more failure followed by a retry requests the same pageNum; both spinners stop on failure; an empty last page keeps the list visible; an empty first page shows noDataLayout.